The binding class for the commercial vehicle list layout exposes its views under generic names: searchInput, emptyIcon and epoxyList. The code that uses it, and the other screens being updated at the same time, refer to views by their layout ids, such as the search-by-vehicle-number field, the no-data-found image and the commercial vehicle list. The binding's field names should match those ids so callers line up with the layout and stay readable. Behaviour must not change.

The abstract binding holds six final view fields and assigns them in its constructor after calling super with zero observed field slots. Three of the names are generic and do not match what the fragment, observers and tests will call them: searchInput, emptyIcon and epoxyList. I am renaming them to etSearchByVehicleNumber, noDataFound and rvCommercialVehicleList. progressBar, filterIcon and refreshLayout already fit and keep their names. The constructor parameters get the same names so each one still lines up with its field. The comment about argument order matters here. noDataFound and filterIcon are both ImageView, so only their position in the constructor decides which view goes into which field. I keep the order exactly as it is and only rename, and I update the comment to say noDataFound.

Every caller has to move with this. That means CommercialVehicleListFragment, where the pager is attached, the empty state is observed, the debounced search runs and the scroll listener hides the keyboard, plus its resetView and setupCommercialVehicleCard extensions. It also means MultiTypeObserver, FragmentBindingObserver, BindingClickListener and VehicleTest. Any generated subclass that implements this constructor probably needs the same renames and still needs a look. The vehicle test should still reach rvCommercialVehicleList and find the "KA01AB1234" row. Since the order of the two ImageViews is where this could quietly break, a useful check is that the empty-state toggle changes the no-data image and not the filter icon.